ClickHandler opens the app's preferences with a bare 0 for the mode argument in two places: the speed-list save and the "play" read after a speed change. Readers can't tell what mode is intended. Spell out the private mode by name so the intent is clear, with no change in behaviour.

In ClickHandler, getSharedPreferences is called with the package name and a literal 0 in two places. One is the speed-list save path, which builds an editor and writes the Gson-serialized speeds under "speedarray". The other is in the speed-dialog branch, which reads "play" with a default of true, discards the result and then restarts the player. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. It only makes the intent readable and keeps the file name and mode consistent with SettingsActivity, which gets the same cleanup there as MODE_PRIVATE.

I keep the file name as getPackageName() in both places, because SettingsActivity notes that other readers of "play" must open the same file. I don't remove the discarded "play" read. It is outside this cleanup and deserves its own look. Because the value is identical, a test only needs to confirm that "speedarray" still round-trips through the same preferences file that SettingsActivity reads.